Dp-to-pixel conversion is scattered across unrelated helper classes. Callers convert via CommonUtils, via ToastUtils, or via a display-focused helper, depending on the file. This makes it unclear where layout measurement belongs, and it ties view code to general or toast utilities. The goal is for all dp-to-px conversion in these UI classes, including the recommendation toast's offsets and margins, to go through the one display helper. Sizes and positions should stay exactly as they are.

RecomFightToast computes its window offset from CommonUtils.dip2px. The offset is marginTopDp for y and 9 dp for x. The anchored path in attach() uses the same values as FrameLayout margins, and the top-offset setter recomputes layoutParams.y when topDp is positive. These are the only reasons the class touches CommonUtils in the lines I'm changing. Other classes already use DisplayUtils for the same job, and some reach dip2px through ToastUtils. So the conversion helper lives in three places. I want one owner: DisplayUtils in com.valsaro.minebex.utils. The cleanest move is to switch each call site to DisplayUtils.dip2px and add the import, rather than keep CommonUtils forwarding or leave a wrapper in ToastUtils. A forwarder would keep the scattering alive.

The single-argument form is used here and the two-argument context form is used elsewhere. I need to confirm that DisplayUtils provides both overloads, and that both round the same way as the old helpers. Otherwise offsets could shift by a pixel. RecomFightToast may still need the CommonUtils import for other calls, which I still need to check. The same substitution applies in SubscribeAdapter, C2cUtils and C2CProfileSelfActivity. A test should confirm that the toast's y/x offsets and the anchor margins in pixels are unchanged for a given density, and that a zero or negative topDp still leaves the offset alone.